The list adapters that fill item_toushu rows, XiaoshoueAdapter among them, look up each TextView by fetching a plain View and then casting it. The casts are noisy, and the same pattern repeats across adapters. The lookups should read cleanly, with the same rows and text as today.

In getView, XiaoshoueAdapter inflates item_toushu and fills four fields: username, create_time, coc_reason and technician_name. The last one gets "金额：" followed by the price. Each lookup calls findViewById<View> and then casts with `as TextView`. The generic findViewById can return the TextView type directly, so I'll ask for findViewById<TextView> and drop the parenthesised cast. The text assignments and the string concatenation stay exactly as they are. This is only a readability fix; nothing else in how the row behaves changes.

I'm keeping the scope narrow. The code also suggests switching to a ViewHolder or reusing convertView, but that would change how rows are built. It belongs in its own change. If an id were missing from the layout, the result would still be a failure either way, so there's no new edge case to worry about. The sibling adapters and ProductManagerAdapter have the same pattern and are getting the same rewrite. A test should show that each field still shows the same value, including the "金额：" prefix.